The counter screen's page load runs through a hand-written `PageLoadCoroutine` class, as do mode switching and settings sync. These are hard to read and change safely. The wanted outcome is the same behaviour written as plain suspending Kotlin, so it can be maintained and tested directly.

Right now the fragment builds `new PageLoadCoroutine(viewModel, mentionId, null)` and hands it to `CoroutineLauncher.launch` on the view model's scope, with a null context and the flag 3. The loading logic is buried in that class, so it is hard to see what it does. It should observe the repository's mention for this id and put each non-null value into the view model's `mentionState` until the scope ends. I'll write that as a suspend extension on `MentionCounterViewModel` in Kotlin. Null emissions are skipped, so the current mention stays as it was.

At the call site I keep the same scope, null context and flag 3. I pass a lambda taking (scope, continuation) that calls the static Kotlin function and casts the continuation. `viewModel` and `mentionId` are effectively final locals, so capturing them is fine. The same conversion is needed where `ModeSwitchCoroutine` is launched (the click listener copies `z` into an effectively final local), but not where `CounterSyncJob` is used. That function is probably now called directly and launches on its own; this still needs a check. A test should pin down that non-null mentions from `observeMention` reach `mentionState` and nulls are ignored.